The watch face config screen sends the finished configuration to the watch in a way that does not match the background sync. When the user leaves the screen, the config goes out as a non-urgent data item by default. The sync service sends its items urgently, so a change made on the phone can reach the watch late. This send should be urgent too. The screen's logging and reactive calls also go through helpers with unclear short names. They should read as the logging and RxJava APIs they are, to match the watch face service and the capture screen.

Today `sendConfigAndFinish` logs through an unclear `ub.a_2` helper. It reads the `DigitalSet` config, throwing the uninitialized-property error if it is missing. It then builds the send with `VersionNameWriter.sendConfigData$default(communicator, this, config, false, 4, null)`. The mask of 4 means the third argument is never given, so the send always takes the default urgency. Calls named `j` and `d` on the result schedule the work and chain `finish()` so it runs afterwards. `y7.b_2.a` subscribes with an `ErrorHandler` for this activity and a callback that logs success and shows the interstitial. The other log sites in `onCreate`, the seek bar listener and the dialog selection callback all go through `ub.a_2.a` and `ub.a_2.f`.

The real problem is the urgency. The sync service sends its data items as urgent, but this screen relies on the default. So the one moment the user deliberately confirms a change is the moment the data layer is free to batch it. I want to call `communicator.sendConfigData(this, config, true)` directly, with a short comment tying it to the sync service. An explicit argument is clearer than keeping the `$default` trampoline with a different mask. A reader should not have to decode a bitmask to learn whether the send is urgent.

The surrounding code should use the names it really means. The other screens and the watch face service are moving to `io.reactivex` types, `SubscribersKt.subscribeBy` and `Timber`, so this activity should match. The scheduling becomes `subscribeOn(Schedulers.io())` and the trailing call becomes `doFinally(() -> finish())`. The existing `checkNotNullExpressionValue` message already quotes `.doFinally { finish() }`, so that reading fits. I keep the split between `Timber.d` and `Timber.i` matching the old `a` and `f` calls. The seek bar log keeps its `%d` format arguments, which Timber accepts the same way.

One edge case is threading. `VersionNameWriter` says the blocking data layer work runs on an io thread, but `sendConfigData` completes on the main thread because a screen consumes it. So `finish()` in `doFinally` and the interstitial in the success callback should run on the main thread. The extra `subscribeOn(Schedulers.io())` only moves where the subscription starts, so I need to confirm the writer's own observe step still puts completion on the main thread. Another edge case is the order of events. `doFinally` runs after the terminal event reaches downstream, so on success the interstitial is triggered before `finish()`. On error, `ErrorHandler` sees the throwable before the activity closes. That order stays the same with a named operator.

Outside this file, `VersionNameWriter` must expose `sendConfigData(Context, DigitalSet, boolean)` returning an RxJava `Completable`. It also needs the Timber and RxJava imports, and any other callers of the old `$default` form need a look. The imports here gain `Completable`, `SubscribersKt`, `Schedulers` and `Timber`. The `i7`, `y7`, `z7` and `ub` names should disappear from this class entirely.

A test should check that leaving the screen sends the current config with urgency set to true. It should check that `finish()` runs once after the send, on both success and failure, and that the interstitial runs only on success. It should also check that a send error is routed to `ErrorHandler`, not swallowed, and that completion callbacks are delivered on the main thread.